The quick-add carousel section loaders still take the old product card view binding from the legacy `databinding` package. The card layout now lives in the `app.databinding2` package. The `SectionLoader` contract should accept that binding so that loaders and the adapter all work against the same card view.

`SectionLoader.load` currently receives a `ProductCardBinding` from the `databinding` package, together with the card data, the action dispatcher and the carousel listener. The product card binding now comes from `app.databinding2` as `ProductCardBinding2`. Callers that inflate the newer card can't hand that binding to a loader typed against the old class. I'm changing the parameter type and the import in the interface. I'm not adding an overload or an adapter wrapper. Keeping both would leave two parallel contracts, and loaders would keep reaching into views that may no longer match the layout. Only the binding type changes. The `cardData`, `dispatchAction` and `listener` parameters stay as they are.

Every `SectionLoader` implementation has to change its `load` signature to match. That probably includes whatever loaders the `CatalogItemQuickAddCarouselAdapter` uses. The view holder that calls `load` must now inflate and pass `ProductCardBinding2`. Each loader that touches specific view IDs needs checking, because those IDs may differ in the new binding. A test should bind a card through each loader with the new binding. It should confirm that each section fills its views, and that card actions still reach `dispatchAction` and the listener.